The image lookup helpers in ImageUtils only accept lists with non-null ImageItem elements. Content image lists can contain null entries, and callers should be able to pass such lists directly. Nulls should be skipped quietly rather than causing type friction or a crash.

Right now getContentImageUrlByType takes a List<ImageItem>? and picks the first element whose code equals imageType.name exactly, then returns that item's location. getThumbnailUrl forwards its list unchanged, choosing THUMB_PORTRAIT or THUMB_LANDSCAPE. Because the element type is non-null, a caller holding a List<ImageItem?> has to filter or cast first, and a null slipping in from a Java caller would throw when `it.code` is read.

I'll widen both parameters to List<ImageItem?>? and make the predicate use `it?.code`. A null element then yields null, which never equals imageType.name, so it is skipped and the first-match rule stays as it is. Since List is covariant, existing callers passing List<ImageItem> still compile, so they need no change. Converting to filterNotNull inside would also work, but it allocates a copy and gives nothing more. A test should cover a list that has a leading null followed by a matching item, and a list of only nulls, which should return null.